Adding a staff member from the phone's contacts doesn't work. The contact picker that opens from the staff screen's add dialog shows an empty list with no adapter. The select-all and related buttons do nothing. Pressing OK either crashes or returns the wrong person, and nothing comes back to the staff form anyway. Users want to pick a contact from their address book, confirm, and land on the add-staff form with that contact's name and phone number already filled in. That saves them from typing details the phone already knows.

Right now the picker activity's onCreate creates an empty list and never assigns mAdapter, so lv.setAdapter gets null. Later calls that treat the adapter as live would fail. The select-all loop runs over list, which is always empty, so it does nothing. The OK handler in onClick reads items.get(checkNum). That treats the count of checked rows as an index, which is off by one even when rows exist, and since items starts empty it throws as soon as OK is pressed. The core cause is simple: nothing ever reads the address book.

My plan is to query Phone.CONTENT_URI for DISPLAY_NAME and NUMBER in onCreate. Each row fills both collections in parallel: a map with "Name" and "phoneNumber" goes into items, and a display string goes into list. That way the index of a row in the list view matches its index in items. After that I build mAdapter = new MyAdapter(list, this) before setAdapter. The query can return null, so I guard against that and close the cursor. For OK, I use the position of the first checked row rather than checkNum, so I add a small helper that scans MyAdapter.getIsSelected() for the first true entry and returns -1 if nothing is checked. The OK branch only runs when a row is found, so pressing OK with no selection no longer crashes. I still need to confirm that getIsSelected() has an entry for every position after MyAdapter is built, because the helper unboxes get(i) directly. I also need to decide what happens when several rows are checked; taking the first one is the simplest sensible choice for a single-contact form.

The caller also has to change. FragmentAddStaffActivity currently uses startActivity, so no result could ever return. It needs startActivityForResult with its own request code. It also needs an onActivityResult that, for result code 20, copies the "Name" and "phoneNumber" extras into EditName and EditPhone and switches the layout into the edit form, the same state the manual-add path leads to. I should check that the picker really finishes with 20.

A Robolectric test should supply a contacts provider with two phone entries. It should open the picker through the add dialog, check that both rows are listed, check one, press OK, and assert that the staff form's name and phone fields hold that contact's values. Pressing OK with nothing checked should be covered as well.